The GUI test for Convert Links and Print Website checks too little. It only waits for the absolute link to disappear, and it only checks the shape of the printed address. Engine tests that covered these behaviours are going away, so the GUI test must confirm the actual outcomes: a relative link and a print page.

Right now the MainWindowTest case presses Project › Convert Links and waits until default.htm no longer contains url() + "a.html". That condition passes for any rewrite, including a broken or half-written file, so it does not show that links became local. The engine-level tests that asserted href="page2.html" and window.print() are being dropped. That leaves this GUI path as the place to check the real results. I'll wait up to 20000 ms for default.htm to contain href="a.html" instead. That is a positive check and also a clearer synchronisation point.

For Print Website, the test only matches the opened address against file:///.*\.htm. I'll keep that match and add the address as the failure message, so a mismatch is easy to diagnose. Then I'll strip the "file://" prefix, read the file, and assert it contains window.print(). The remaining slash leaves an absolute path, so Path.of works. The Print All Files in Folder check stays as it is.